The detail header's composable body is hard to read and maintain. Key steps reach layout and theming through short, unclear helper names such as `vy.c`, `fp1.C`, `ec3.h0`, `g34.a` and `hc.t`, and through setter variables typed as `ra`. A reader cannot tell what each step does without chasing those helpers. I want the row, column and box setup, the image painters and the label typography expressed through the standard Compose APIs they stand for, matching the neighbouring screens, so the header can be reasoned about and changed with confidence. Nothing on screen should change.

Right now `DetailHeaderContent` builds a full-size row that holds a weighted column (logo, labels, controls) and a weighted box. The row modifier is a `FillElement` taken from `androidx.compose.foundation.layout.c.c`. The node setters are typed as `ra`. The column and box weights come from `fp1.C(companion, f)`. Both logo painters come from `ec3.h0(R.drawable.login_logo_default, composer)`. The label style is field `l` of whatever `g34.a` resolves to, and the column is closed by a single `hc.t(composer, false, true, false, false)` call. Each of these works, but none of them says what it is, and that is the whole problem.

I'll map each helper to the API it most likely wraps, judging by how it is used. The full-size row modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That returns a plain `Modifier`, so the local variable is typed `Modifier` and the `FillElement` import is no longer needed. The measure-policy, composition-local and key-hash setters return `Function2`, which is how the sibling screens are being retyped as well. `vy.c.getClass()` becomes `ComposeUiNode.Companion.getClass()`, so it sits next to `getConstructor()`. The two weights are row-scope weights with fill enabled, written as `RowScopeInstance.INSTANCE.weight(companion, f, true)`. The values stay 0.7F/0.9F for the column and 1.3F/1.1F for the box, chosen by `z` as before. The painters become `PainterResources_androidKt.painterResource(..., composer, 0)`. The typography lookup becomes `TypographyKt.getLocalTypography()` followed by a named style getter. Field `l` is probably `bodySmall`, and I need to confirm that against the Typography field order before relying on it.

The riskiest step is the column close. The comment there says the column is closed first, and the two closes after the controls end the box and then the row. I will spell `hc.t` out as `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`, which mirrors the opening sequence in reverse: the column's content group, then the reusable node, then the key-hash group, then the outer replace group. If that guess about what `hc.t`'s boolean flags mean is wrong, the composer's groups go out of balance and composition fails at runtime. So I'll check the helper's body before committing. The order relative to the box and row closes must stay exactly as the comment describes.

I am deliberately not rewriting everything in one pass. `hc.s`, `ra.w`, `on.e`, `g61.a`, `oq3.b`, `ec3.e`, `el1.i`, `cg.l0`, and the `layout.c.i`/`c.g` helpers keep their current forms for now. Each needs its own check, and mixing guesses would make a regression harder to pin down. The same kind of cleanup is happening in `TimeInputContent`, `SongSearchFavoriteContent` and `PlayerUtils`, and I'll keep the naming consistent with those.

Some behaviour must come through untouched: the `maxWidth` fraction (0.28F while loading, 0.34F with extra text, otherwise 0.52F), the deduplicated label list that skips a blank `errorMessage`, the 24.0F row spacing, and both painter arguments pointing at the same drawable. Passing 0 as the changed mask to `painterResource` should match what `ec3.h0` did implicitly, but that is an inference.

For testing, a Compose UI test should render the header in each combination of `loading`, extra text and `z`. It should assert that the logo's bounds and the column/box width split match the current build, and that each label uses the `bodySmall` text size. Recomposing with a changed error message must not throw, which confirms the groups stay balanced. A screenshot comparison against the current output would catch any typography or weight mismatch.